When a quoted argument is still open at the end of a typed line, the shell should always prompt for a continuation line and keep reading the argument, however that line's last character was consumed. Today this end-of-line rule lives in separate branches of the quoted-argument parsing, so it is easy to miss on some path.

Inside a quote, the parser currently checks whether `k` has reached `line.length()-1` in two places. One is right after appending an escaped `followingChar` and advancing `k`. The other is after appending an ordinary `nextChar`. The branch that appends a backslash literally has no such check. It relies on the next loop iteration to catch the end of line. Because the rule is copied, any new or changed branch can silently skip it and end the argument early. I would rather have one check that every path reaches.

So I drop both copies and put a single check after the branch on `nextChar`. The edge case is a trailing backslash. That path has already read a continuation line and set `k` to -1. A continuation line is never empty, so -1 cannot equal `line.length()-1`, and the shared check will not read a second line. A `null` result from `readContinuationLine` still returns `null`. Tests should cover several cases where the line ends inside an open quote: on a plain character, on an escaped character, after a literal backslash, and on a trailing backslash. Each should produce exactly one continuation prompt, and end-of-input on the continuation should abort.